Several shared fields in the game's main class and its input handling have names that do not match what they hold: the four demo-related strings are named as if they were links, the soft-key code fields and per-frame key masks use inconsistent names, and the pause path raises a focus flag on a class other than the one that owns the focus logic. Anyone reading the code, or writing tests that drive the game through a phone emulator, is misled. The names should describe their real role, with no change to behaviour.

Today the main class declares storeUrl, shareUrl, supportUrl and gameUrl next to the demo settings (demoFlags, demoModeValue, demoLevels). They probably hold the demo menu label, menu text, title and subtitle, so I am renaming them to demoMenuLabel, demoMenuText, demoTitle and demoSubtitle. The soft-key codes read from Glu-Left-Key-Code, Glu-Right-Key-Code and Glu-Back-Key-Code become keyCodeSelect, keyCodeBack and keyCodeMenu. The frame loop copies pendingKeyMask into currentKeyMask and then clears it; those become rawKeyBits and keyBits. On pause I set FocusFlags.busy instead of PlayerState.focusPending, so the flag sits with the focus and state logic it belongs to. I still need to check that nothing else relies on the old PlayerState field.

I am renaming instead of adding accessors or wrappers because these are plain static fields read across many classes. A second name for the same value would keep the confusion alive. Behaviour must stay exactly the same. The defaults of -6, -7 and 255 apply only when a property is missing, and a value that is present but not a number still throws. Keys are still consumed once per frame inside the synchronized(midlet) block, and any press that arrives during the update waits for the next frame.

Every reader has to move to the new names at the same moment. That includes GameFlow's key check and its countdown of the bottom bar height, TextPanel's input handling, and the other renamed helpers such as readAppProperties, launchUrl and the FocusFlags state methods. A headless boot test should confirm that the game still reaches the main menu (state 22) after the sound prompt. It should also confirm that a press followed by a release leaves rawKeyBits at zero once the frame has consumed it.